The collection screens have no test that covers how their dialogs validate input. Renaming a collection to a blank name, or to a name another collection already has (even if the letter case differs), has to be refused, and nothing may be saved. Creating a book series with a name and a book count has to save it. Backing out of the delete confirmation has to leave the collection in place. Without tests these rules can break silently and cause duplicate or lost collections.

The collections job tests cover adding books to a collection through the row tap on `snoLabel`. Nothing exercises the dialogs themselves: `UpdateBookCollectionDialog`, the series creation dialog `CreateBookSeriesDialog`, and `DeleteCollectionDialog`. I want one test that goes through their guard rails using the real host from `openFromHome(R.id.action_nav_dashboard_to_nav_manage_collection)`, with a single existing collection "Classics" (id c1) as the list they check against.

For the rename dialog I put whitespace in `collectionField` and press the button. I expect the field's error to equal the `enter_name` string, which pins down that names are trimmed before the emptiness check. Then I enter "CLASSICS" and expect `errorLabel` to be visible. That pins down that the duplicate check ignores case. Still needs a look: whether the dialog compares with equals ignoring case or lowercases both sides. A counter incremented in the save callback must still be zero after both attempts.

For the series dialog I pass a `BookCollection` with `seriesFlag = 1`, fill `seriesField` with "Dune saga" and `booksCountField` with "6", and click. The callback should fire once, and the dialog's `series.totalBooks` should be 6, so the count text is parsed into the model. For the delete dialog I show it and cancel it right away. The callback must not run, and `BookCollectionRepo(app).get("c1")` must still have `deleteFlag` 0. That proves cancelling does not soft-delete anything. The test needs imports for `CreateBookSeriesDialog` and `BookCollection`. I access the dialogs' `binding` and `series` directly, so they probably have to be reachable from the test.